The default branch of executeUpdateBody prepares a catalog statement, runs executeUpdate and closes it all inline. That duplicates logic that should live in one shared place for running catalog updates. Route this path through the common catalog-update helper so catalog statement handling stays consistent.

In executeUpdateBody, the default case covers the marking and clearing of recommended indexes, which run against the catalog. Right now it calls prepareCatalogStatement with the SQL from WIACIRSQLsV8cm.getSQL(sqlNo), calls executeUpdate, and closes the statement in a finally block. This prepare-execute-close sequence is the kind of thing that should live in one place. I plan to replace it with a single call to executeCatalogUpdate, passing the same SQL text, hostVarTypes and hostVars, and returning its result. The wrapping braces on the default case are no longer needed. I expect executeCatalogUpdate to be defined on SQLExecutorImpl or somewhere it can be reached, but I still need to confirm that.

That helper declares ConnectionFailException, so executeUpdateBody has to add it to its throws clause. I then need to check each caller of executeUpdateBody to make sure it either handles that exception or declares it. A test should confirm that the default branch still returns the update count from the catalog and that the statement is still closed.